The database classes are reached through several inconsistent names. Some call sites use AppDatabase.getRoomDbInstance(), some use the roomDbInstance property, and the temp databases also have getRoomDatabase(context). The vet-details accessor is called vetDetailsModel even though it is a DAO. The same singleton ends up spelled differently from file to file, which makes the code harder to read and search. Every caller, including the move-item edit dialog, should reach the default database and the vet-details DAO through one consistent, clearly named accessor, and behaviour should stay the same.

In the move item edit dialog I reach AppDatabase five times through getRoomDbInstance(). Those calls load the first offline ident stock wrapper for moveItem's acIdent, read vet details for the acStockInMinus check, fetch the ident before deciding whether to request a new price, and fill the tax spinner from taxTypesModel().all. Elsewhere the same singleton is reached through roomDbInstance, and TempDatabase also has getRoomDatabase(context). The database accessors are being renamed to getDefaultDatabase() (and getDatabase(context) for the context variant), and the vet details accessor becomes vetDetailsDao(). So this dialog has to follow those names or it stops compiling.

I keep each call site in place and change only the accessor names. The GlobalScope coroutines stay as they are, and so do the launch(Threads.UI) hand-offs, the firstOrNull choice of stock wrapper and the !! on moveItem and acIdent. I leave those for separate work because mixing threading fixes into a rename would hide behaviour changes. The other accessor names, offlineIdentStockModel, identModel and taxTypesModel, also stay, because only the vet details one is being renamed.

Every other caller of getRoomDbInstance, roomDbInstance, getRoomDatabase and vetDetailsModel has to be updated too. That includes the stock handler, the vaccination and consolidated fragments, and probably more that I still need to grep for. A compile of the whole project is the main check. Beyond that, a test should confirm that getDefaultDatabase() still returns the same single instance that callers got before, so stock, tax and vet-detail reads in this dialog see the same data.